Conta still reaches the application context through ScondApplication.getAppContext(), while the rest of the Kotlin code now reads it as the property ScondApplication.appContext. Conta should use the same access, so it stays consistent with its neighbours and keeps compiling if the old getter goes away.

Conta uses the application context in two places: the lookup of the current account, and the contas getter. Both open the legacy "scondApp" preferences with MODE_PRIVATE and pass them to SharedPreferencesHelper.migrateFromOldPrefs, which only reports whether the key still lives there. The helper itself, LoginResponse, Permission and RetrofitClient all read ScondApplication.appContext. ScondApplication probably exposes the context as a Kotlin property now, so getAppContext() is probably no longer the way Kotlin code should call it. I could keep a getter around for Conta's sake, but every other Kotlin caller is moving to the property, so switching these two sites is simpler than carrying a second accessor.

The change is purely about access. The preferences name, the mode and the migration of sp_conta and sp_contas stay as they are. I still need to search the project for any remaining getAppContext() callers, especially Java ones, since how they should reach the context depends on how ScondApplication declares it. Beyond a clean build, a test should check that a value left in "scondApp" under sp_contas is still read back by contas, and that an account list already in the current preferences is returned when nothing is left to migrate.